FormFragmentBinding3, the binding for the enter-information facility promissory form, cannot be inflated by its fragment the way other screen bindings are. Its view model variable is also typed as the generic FormViewModel rather than the account form view model the screen uses. Both should be corrected so the fragment can build its layout with a properly typed binding.

Right now FormFragmentBinding3 is an abstract ViewDataBinding. It holds the toolbar, title view and other view fields, plus a fragment reference and a viewModel typed as FormViewModel. It has no static way to build itself from the layout, so a fragment has nowhere clean to get an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It hands R.layout.fragment_enter_information_facility_promissory to DataBindingUtil.inflate with the default component. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I'm using DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal with a cast. That matches most of the sibling bindings, such as the payment request and loan marriage ones. I'm also retyping viewModel to AccountFormViewModel, since that is the view model this screen drives. Any caller that assigns a plain FormViewModel still needs a look. A test should check two things: inflate returns a FormFragmentBinding3 for that layout, and attachToRoot is respected.